In the mirror-screen launch path, the screen-capture permission intent sits in a local named `intents`. The name is plural although it holds one intent, so it misleads readers. Give it a name that says what it holds, with no change in behavior. This matches the naming cleanup going on across the app.

When no projection is ready yet, the launcher in the companion of CTBrowserMirrorScreenActivity asks MediaProjectionManager for createScreenCaptureIntent(). It stores the result in a local called `intents` and passes it to activity.activityLauncher.launch. The plural name suggests a collection. Anyone reading the callback that follows, which has subtle notes about data being stored before resultCode is checked, has to stop and confirm it is only one Intent. I'll rename it to `captureIntent`. That says both that there is one and what it is for.

This is only a rename inside one branch, so nothing outside the local scope is touched. The launch call and its callback body stay the same, and I won't change the callback's existing behavior here. The same kind of cleanup is happening elsewhere, such as replacing p0-style parameter names and vague names like the local `rt` and the property `keyMode`. No new test is needed. A build, plus a quick manual check that the capture prompt still appears, covers it.